In the Sparkle delta generator, the code that packs a file's POSIX permissions into a mode value keeps its result in a one-letter variable, `r`. The name says nothing about what the value holds, so the bit-packing is harder to read and check. It should get a name that says what it holds, and behaviour must not change.

Right now, for each permission that `shell.getPermissions(path)` returns, the loop ORs one bit into an accumulator named `r` and then converts it with `toUShort()`. OWNER_READ maps to 0b100_000_000, OWNER_WRITE to 0b010_000_000, OWNER_EXECUTE to 0b001_000_000, and so on down the mode, and anything unmatched contributes 0. The comment above the loop already explains the mapping, but `r` could be read as a result, a reader or a raw value. Renaming it to `permissionBits` makes it clear that the loop builds a bitmask.

This is a rename of a local variable only, so the `when` branches, the `else -> 0` fallback and the final conversion stay the same. Since it is local, nothing outside this block needs to change. Existing tests of delta permissions, for example one where rwxr-x--- gives 0750, should still pass unchanged. A new test is probably not needed.